The home list state is misleadingly named. HomeViewModel exposes a flow called plays, and the home list composables pass a parameter called plays. That flow does not hold plays. It holds a list of HomeShortDramaBean theater groups, and each group has its own plays list of HomeShortDramaBean.Play entries. When "plays" means both the outer groups and the inner items, the code is hard to read and easy to misuse. The outer collection should be named as theaters everywhere it is exposed and passed down. Behaviour should stay exactly as it is.

Today HomeViewModel holds a MutableStateFlow of List<HomeShortDramaBean> named _playsMutable and exposes it as plays. HomeDefaultListPage collects it with collectAsState and passes it as a State through RenderContent into LazyListScope.buildLazyColumn. There each element is rendered by its listStyle(). The track-toggle code already shows the confusion: it maps _playsMutable.value with a lambda parameter called theater and then copies theater.plays. So "plays" names two levels of the model, and only the inner one really holds plays.

The fix is a pure rename. In the view model, the backing flow and the public property become _theatersMutable and theaters, and both writes to it change with them: the successful load and the trackStatus toggle. In the UI file, the parameter of buildLazyColumn and RenderContent, the local collected value, the named arguments at both call sites, and the items(...) source all become theaters. The comment about the banner being the first row should say theaters too. I keep the State-wrapped parameters as they are, because the comment in HomeDefaultListPage explains why the .value reads happen inside the lazy items. Changing that is out of scope. I leave theaterTitle, dramaList and HomeShortDramaBean.plays untouched, because the inner field is the one that correctly means plays.

The named arguments make a missed call site a compile error, so the build catches it. I still need to search for other readers of viewModel.plays, probably in other screens, and update them in the same change. No behaviour changes, so existing tests should only need renames. A useful test checks that toggling track on a play flips trackStatus inside the right entry of theaters.